The JCE struct classes such as RpcParam, MsParam and AccDownload serialize through stream types called c_2 and d_2, using single-letter methods like e, y, i and m. Nobody reading RpcParam.readFrom or writeTo can tell which call reads an int and which reads a string, or what a write emits, without digging into the codec package. Struct code should read in terms of a JCE input stream and a JCE output stream, with self-describing read, readString and write calls. This should be done consistently across the generated structs, with no change to the wire format or to tag numbering.

Right now RpcParam.readFrom takes a c_2 and pulls its six fields with e for the ints and y for strAddress. The ints pass their current value as the default, so a missing tag keeps the prior value. writeTo takes a d_2 and calls i for each int and m for strAddress, and it skips m when strAddress is null. The behaviour is fine. The trouble is that the names hide it: e, y, i and m carry no meaning, and the same pattern repeats in MsParam, AccDownload, ToastWeb, the central-tab responses and the light-game response.

My plan is to give the codec stream classes readable names, JceInputStream and JceOutputStream, and to expose their methods as overloads: read(default, tag, required) for typed values, readString(tag, required) for strings, and write(value, tag) for everything. I prefer overloading write over per-type names like writeInt or writeString. That matches how the struct code already treats the calls, and it lets AccDownload's byte array, boolean and list writes all collapse onto write without new vocabulary. Strings keep a separate readString because, as MsParam's comment notes, the string read takes no default. That gives it a different shape from the typed reads, and a string read(default, tag, required) overload might be ambiguous with it. The renames touch every JceStruct subclass that imports codec.c_2 or codec.d_2, so I have to sweep the whole project, including the JceStruct base's abstract signatures, which still need a look.

The edge cases are about preserving meaning. Overload resolution must land on the int variant for iMainCmd and the others, and it must not pick a long or short variant by accident. A null strAddress must still omit tag 2, and tags 0 through 5 must keep their order. A test should round-trip RpcParam both with a null and with a non-null strAddress. It should also confirm that the encoded bytes are unchanged, and that reading a stream missing tag 3 leaves iModuleId at its prior value.